On the onboarding screen, the dot indicator always highlights the first dot after setup, even when the pager is on another page, such as after a configuration change or state restore. The dots should match the page the pager actually shows, so users are not misled about where they are.

After view setup, OnboardingFragment posts a call to showFirstPage on binding.viewPager. That helper only calls updateDotIndicator(INITIAL_PAGE), so the painted dot is always the fixed initial one. If the ViewPager has restored a different current item, for example after rotation, the indicator stays on the first dot while another page is visible. The deferred post runs after the pager has applied its state, so reading binding.viewPager.currentItem inside the post block gives the right page.

I could keep the helper and pass it a page, but it would just wrap updateDotIndicator, so I call updateDotIndicator(binding.viewPager.currentItem) directly and delete showFirstPage. INITIAL_PAGE may still be used elsewhere in the file, and I need to check that before touching the companion object. The comment about button visibility still holds. A test should restore the fragment on a non-first page and check that the matching dot is selected.